GeneralAnalyzationFragment keeps its chart container in a static field that is set in onActivityCreated but never cleared. After the fragment's view is destroyed, the field still holds that view and, through it, the activity. The stale reference should be dropped, without discarding a newer fragment's layout.

Today chartLayout is static so that each fragment instance replaces it in onActivityCreated, and tests and other code can reach the charts. Nothing ever resets it, though. Once the fragment's view goes away, the field still points at that LinearLayout and, through its context, at the finished activity. I clear it in onDestroyView and update the field's comment to say so.

The field is shared, so a newer fragment instance may already have written its own layout there before the old instance's onDestroyView runs. Clearing unconditionally would wipe out the live layout. Instead, I compare by identity against this instance's view found by R.id.generalChartsLayout, and null the field only when it still holds that view. I call super first and still read getView() afterwards, which I expect still returns the view at that point. PersonalAnalyzationFragment also has a static chartLayout and probably needs the same treatment, which is worth a look. A test should check two things: after a fragment's view is destroyed, the field is null, and an older instance's teardown leaves a newer instance's layout in place.